The app has no way to remember a light or dark theme choice. The account drawer should let users pick System, Light or Dark. The choice should persist across restarts and reach the screen immediately, with System as the default for anyone who has never chosen.

Today SettingsRepository keeps preferences such as the token, hide_amounts and the tour flags in a DataStore. Nothing stores a theme. ProfileViewModel already combines its local state with session.themeMode, and ProfileState carries a themeMode string that defaults to "SYSTEM". So the repository needs a readable flow and a setter. I expose a StateFlow<String> seeded from the stored value, or "SYSTEM" when none is stored. That way the combine in uiStateFlow always has a current value, and the drawer does not wait on a DataStore read. The setter updates the flow first and then writes THEME_MODE under the "theme_mode" key. The UI reacts at once, and the write persists the choice.

I keep the value as the ThemeMode name string, not an enum, to match ProfileState and keep the preference key simple. An unknown stored name is possible, and whoever maps it to a theme should probably fall back to the system theme; that still needs a look. A test should pin three things: with nothing stored, the mode starts as "SYSTEM"; setThemeMode updates the flow at once; and the value is still there after the repository is recreated.